Screens built on the base fragment collect one-shot UI events, such as dialogs to show or navigations, whenever the view is merely started. An event that arrives while the fragment is not yet resumed can be acted on too early. Events should be handled only once the screen is resumed. State rendering should still happen from STARTED.

Right now `initObserves` launches one `repeatOnLifecycle(Lifecycle.State.STARTED)` block holding two children, one collecting `uiState` into `handleState` and one collecting `uiEvent` into `handleEvent`. State is fine to render from STARTED. Events are different: they are acted on, for example by showing a dialog, and doing that while the fragment is started but not resumed can be too early. The event should stay queued until the screen is actually in front.

So I keep the STARTED block for `uiState` only. I launch a second coroutine on `viewLifecycleOwner.lifecycleScope` with `repeatOnLifecycle(Lifecycle.State.RESUMED)` that collects `uiEvent`. This depends on `uiEvent` buffering, probably a Channel in the view model, so events sent before RESUMED wait rather than drop. I'll check that every view model uses a channel and not a plain SharedFlow. I'll also update the KDoc. A test should send an event before resume and confirm it is handled exactly once after.